The apps list screen has several small faults. A download that fails partway through parsing can leave a half-filled list on screen instead of the saved list. The "last updated" timestamp is read on a 12-hour clock, so server times, such as noon, come out wrong and the check against the stored date misjudges freshness. Dismissing the progress dialog stops the worker thread with a deprecated call. Network and cache streams for the feed and icons are never closed. I want a failed download to always fall back to the cache, dates read correctly, and streams released.

Today `toughThreadTask` runs on the progress thread, opens the connection and calls `xr.parse` straight on `connection.getInputStream()`. The handler fills `retrievedApps` as the parse goes. When a `SAXException`, `IOException` or other exception is thrown partway, the catch blocks only print the trace. Whatever the handler has already put in `retrievedApps` stays there. Because `updateUI` prefers `retrievedApps` whenever it is non-null, a truncated feed shows a partial list and writes it to the cache. The old doc comment even says the cache is used only when the parse never reached a data element. I'll set `retrievedApps` to null in those three catch blocks so a failed parse always reaches the cache path. I'll also reword both doc comments to say that a failed download or parse falls back to the saved list.

The date handler parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 1 to 12 hour, and there is no am/pm marker, so 24-hour server times are misread; an hour of 12 becomes midnight. That breaks the comparison with the stored date. Switching to "HH" reads the hour from 0 to 23, and I'll update the inline comment to match. The unparseable case still falls back to epoch 0, as the existing comment describes.

In the dialog dismissal, `progressThread.stop()` is deprecated and probably unsupported on this runtime. I'll use `interrupt()` instead. It only asks the thread to stop, but that is the standard, supported call. For streams, I'll wrap the connection stream in try-with-resources so it closes even when the parse throws. The icon stream opened with `ctx.openFileInput` when loading the cache is never closed, and neither is the stream passed to `Drawable.createFromStream` in the icon fetch. I'll close both right after decoding. The splash screen parses its feed from `url.openStream()` without closing it, so it gets the same try-with-resources treatment and needs the `InputStream` import there.

Tests should check three things. A feed that breaks mid-document must leave `retrievedApps` null so that `updateUI` loads the cache. A timestamp with hour 12 or an afternoon hour must parse to that exact time. Dismissing the progress dialog while the thread runs must not throw.